The remittance-confirmation screen, where the user attaches and previews proof images, calls its dialog, full-size image viewer, compressor, file check and gallery image engine through unclear short names such as b_2, h_2, a_2 and methods like x(), r(), l(), e(). It does not match the DialogPlus, ImageWatcherHelper, Compressor and FileUtils APIs the other screens are moving to, so it is hard to read and out of step with them. It should use those same named APIs, with no change in behaviour for the user.

Right now the activity holds photoDialog and deleteDialog as b_2. Each is built from a chain: b_2.s(this), then C with an h_2 wrapping a layout, E with a Gravity, z with a boolean, A with a colour resource, H with a click lambda, and finally a(). Elsewhere r() guards against showing twice, x() shows and l() dismisses. The viewer is an a_2 made by a_2.f(this, new GlideImageLoader()) and opened with e(imageUris, 0). GlideImageLoader implements ImageWatcher.l_2 through a method a(context, uri, k_2 callback) and hands over the drawable with callback.a(resource). Compression goes through ImageCompressor.Builder, the file check is FileChecker.exists, and the picker uses PictureImageEngine.create().

None of these names say what they do, and the screens beside this one use the real ones. IdentifyIdCardActivity, PaymentAddMerchantActivity and AddMerchantReplenishActivity switch to com.orhanobut.dialogplus.DialogPlus and ViewHolder and to id.zelory.compressor.Compressor. The arguments make each short name clear: the Gravity call is setGravity, the boolean is setCancelable, the colour is setContentBackgroundResource, the lambda is setOnClickListener, a() is create(), x()/r()/l() are show()/isShowing()/dismiss(), and a_2.f/e are ImageWatcherHelper.with/show. I could wrap the old types behind a small adapter. That would leave two vocabularies in the code, and the other screens are converging on the library names, so I use the library types directly.

Behaviour has to stay as it is. The photo dialog stays at the bottom and cancelable, and the delete dialog stays centred and not cancelable. Both keep the transparent background and send clicks to handlePhotoPopupClick and handleDeleteDialogClick, whose parameters become DialogPlus. The isShowing check before show stays, so a double tap does not stack dialogs, and deletePosition is still set before the delete dialog opens. In the camera branch the dialog is still dismissed on both onGranted and onDenied. The viewer still gets a freshly cleared list holding only the tapped image, shown at index 0.

In the media-result path, FileUtils.isFileExists must behave like FileChecker.exists for plain paths. If it is false, or the path is empty or contains "content://", we still fall back to getRealPath. The compressor keeps setQuality(90), setMaxWidth(1080f) and setMaxHeight(1920f), and only the compressed file's path goes to the presenter. The gallery keeps setMaxSelectNum(1) and span count 3, with GlideEngine.createGlideEngine() as the engine.

The loader's interface becomes ImageWatcher.Loader with load(Context, Uri, LoadCallback), and ready drawables go through onResourceReady. The failure and start-placeholder callbacks further down need the same renaming, and that still needs a look. The build dependencies and the app.helper.GlideEngine class should also be checked, so that the dialogplus and compressor packages resolve the same way they do for the other activities.

A test should pin down that tapping the add placeholder opens the photo dialog only when it is not already showing. Tapping a real image should open the viewer with one URI at position 0. Delete should open the non-cancelable dialog and, on "yes", remove the right entry and restore the placeholder where needed. On "no" it should only dismiss. Both permission outcomes should dismiss the photo dialog. A result whose path is a content URI or a missing file should fall back to the real path before compression.